When a user edits a rented car booking and removes equipment or insurance options, the server call succeeds but the locally stored booking keeps those options. The local copy also updates whichever car item happens to have ordered status rather than the car actually being edited. With more than one car item, the wrong item can be changed, and removed extras keep showing and keep counting toward the local total. The local store should match what the server accepted: successful removals disappear from the edited car only, and that car is recorded as ordered.

Right now the save flow in EditCarPresenterImpl streams the ids from the remove sets through baseRepository.removeEquipment and removeInsurance, maps each response to `it.success == true`, and concatenates the results. Nothing is written to Realm on those removals. Separately, the code that persists the car picks `carItemExist` as the first carRental item whose status is ORDERED, and its own comment admits it does not match carItem.uuid. So if several cars exist, or the edited car has not yet been marked ordered, the update can go to the wrong record, or a second record can be created when one with the same uuid already exists.

I'll match by `it.uuid == carItem.uuid` instead. Since that no longer guarantees the found item is ordered, I'll set `carItemExist.status` to ORDERED inside the existing else branch, next to the total reset, so the state after saving is the same as before for the case that used to match. The branch that builds a new item when none is found stays as it is.

For removals, I'll add a `doOnNext` after each success map that, only when the result is true, deletes the option from the matching car item in Realm. That way failed server removals leave local data alone. A small private helper opens a default Realm instance, finds AncillariesData by pnrLocator using a case-insensitive `like`, the same lookup used elsewhere. It then walks down to the carRental item with the same uuid and, inside executeTransaction, removes the equipment or insurance entry by id. A boolean picks which list. It closes the realm afterwards. I'd rather do it per id in the stream than in one batch at the end, because each success is independent.

One caveat: `doOnNext` runs on whatever thread the repository emits on, and a Realm instance opened there is used only there and closed there, which is fine. The total-price reset on save should still be correct because prices are added back only for options that remain. Tests should check that only successful removals delete the entry, that the right car uuid is touched when several cars exist, and that an existing, non-ordered item becomes ORDERED after save.